On the account-binding screen, after a WeChat authorization comes back with a result, the user cannot start another authorization. Only cancelling re-enables it. A returned WeChat result should allow authorizing again, the same way a cancel does, so the user is never stuck.

The receiver in TieActivity handles the GET_WECHAT_USER_INFO broadcast. It reads the WeChatUserInfo extra and, if bindTask is idle, stores openid and nickname to begin a bind. On this path canAuthorize stays false, and the existing comment says so outright. Per that comment, only the cancel broadcast resets it. So once WeChat returns a result, authorization stays locked until the user cancels something. Any bind that fails or never starts leaves the button dead.

I'll set canAuthorize back to true as soon as the result broadcast arrives, before the null and idle checks. That way it resets even when the user info is null or a bind is already running. Resetting it only after a successful bind would still leave those cases stuck. The bindTask idle check still prevents two binds running at once, so re-enabling the flag early does not allow overlapping binds. I'll update the comment to match. A test should send the result broadcast, including one with a null extra, and assert that canAuthorize is true afterwards.